The barcode scanner stops working after its first scan: restarting it delivers no further results. Also, after the fragment is paused and resumed, the camera only comes back when the flash was on. Scanning should keep working after each scan and after every pause and resume.

At the moment `restartScanner()` calls `startCamera()` and then reapplies `flashOn`. After a decoded frame, though, the scanner view removes its result handler and stops the preview while still holding its camera. Starting again on top of that leaves no handler, so later scans go nowhere. I'll stop the camera first so the start begins from a clean state, and set the fragment as the result handler again. Setting only the handler would leave the old camera still held across the restart, so I renew both. `setFlash(flashOn)` stays last so the flash state is applied to the new run.

In `onPause()`, `cameraStarted` is read from `getFlash()`, which is the flash state, not whether the camera runs. With the flash off, `onResume()` probably decides not to restart the camera. The camera always runs while the fragment is resumed, and the view has no getter for that, so I'll set `cameraStarted = true`.

Tests should check that a second decode after a restart reaches the fragment. They should also check that the camera is open again after pause and resume with the flash off.